In the OAuth redirect handler, the value read from the redirect's "code" query parameter is held in a local named token, yet it is an authorization code. That misleads readers about what gets passed to MainActivity. The local should be named for what it holds, with no change in behavior.

Right now onOAuthRedirectEvent reads the "code" query parameter from the event's Uri into a local called token. It then puts it on the MainActivity intent under the "code" extra key. The value is an OAuth authorization code, not a token, and the name hints that an exchange has already happened when it has not. Someone reading MainActivity's side could look for a token that is never there.

I'm only renaming the local to code, so it matches both the query parameter and the extra key. The "code" extra key stays as it is, so MainActivity, which reads that key, needs no change. The null case stays as the comment describes: a redirect without "code" still yields a null extra. The flags and the Timber logging are untouched. Since nothing behaves differently, no new test is needed. An existing check that a redirect Uri's code reaches the intent's "code" extra would cover it if one exists.